Destroying one stock quote currently kills timeouts for every quote. The shared timer is static, and destroy() cancels it outright, so any later quote that schedules its 15-second timeout hits a cancelled timer. The non-daemon timer thread can also keep the process from exiting. Destroying a quote should only end that quote's own timeout, other quotes should keep working, and the timeout should not race with incoming updates.

Every StockQuote shares one static Timer. It is created as a non-daemon thread, and destroy() calls _timer.cancel() after cancelling the quote's own task. Timer.cancel() is permanent. Once one quote is destroyed, the next setTOT on any other quote tries to schedule on a dead timer and would fail, probably with an IllegalStateException. The timeout task also clears _source from the timer thread while update() reads and writes _source from the caller's thread, with no synchronization between them.

My plan is to cancel only _tot and then call purge() so the cancelled task does not stay in the shared queue. I considered a timer per instance, but that means a thread per quote, which is too heavy. I'll make the timer a daemon, so no cancel is needed at shutdown to let the JVM exit. update() becomes synchronized, and the task's write to _source synchronizes on StockQuote.this so both paths use the same lock. The QuoteProvider callers should destroy quotes they replace or remove. The test should destroy one quote, then check that a fresh quote still accepts an update and reports its price.